The cart view model expects the rewards use case to offer a "rewards store" lookup. It also needs to pass a plain list of selected reward ids when asking which rewards apply. Today the use case only takes an ArrayList and has no such entry point, so the cart's rewards flow does not compile against it.

Right now CartRewardsUseCase.getApplicableRewardIds requires its selectedIds as an ArrayList<Int>, though the body only needs to read the ids. The cart side now keeps its reward ids as a read-only List; the new buildCartRequest, for example, takes rewardIds as List<Int>. So the parameter should be loosened to List<Int>. The return type stays ArrayList<Int>, because callers may still rely on it. Widening a parameter doesn't break existing ArrayList callers, since an ArrayList is a List.

The cart also asks for the rewards "store", meaning the rewards visible and claimable now. That data is already what getSelectedRewards produces from rewardIds through rewardDataMapper. So I'll add getRewardStore as a thin alias rather than a second mapping path that could drift apart from it. This matches the other name-alias shims going in alongside, such as MyRewardsUIModel.rewards and CartInteractor's renamed steps. A test should check that getRewardStore returns the same result as getSelectedRewards, including when rewardIds is null. It should also check that getApplicableRewardIds gives the same ids for a List as for an ArrayList holding the same values.